The compiled helpers for cancelling work and for waiting on the trip-id bus expect a few coroutine-library pieces that the library keeps internal. These are the default dispatcher and the scheduler behind it, a blocking or non-blocking task mode, and a way to resume a continuation with a frame's raw result. Without them the helpers cannot dispatch their blocks or hand results back to callers, so these pieces need to be reachable.

This file already gathers library classes that the compiled helpers use and that their libraries keep internal, such as the overscroll handles. The helpers also reach for the coroutine library's default dispatcher. They read its scheduler, dispatch a Runnable with a task mode and a tail-dispatch flag, and take a default non-blocking mode. I plan an object that holds one default dispatcher, and that dispatcher exposes its scheduler as a field. The scheduler's dispatch forwards to the library's DefaultScheduler.dispatchWithContext, choosing BlockingContext or NonBlockingContext from the mode's blocking flag. It passes tailDispatch through unchanged. The mode type is the AuthLog class, whose name is unclear but which now carries the blocking flag. The default mode is a non-blocking instance of it. Forwarding to the real scheduler keeps the blocks on the library's own worker pool instead of a separate executor. I still need to check that the file's existing opt-ins cover these internal members.

The bus helper also resumes a caller with a frame's stored result. That result is either a plain value or the library's failure holder. Wrapping it with Result's constructor keeps a failure as a failure, where resuming with success would lose it. A test should check three things: a dispatched block runs on a default worker, the blocking flag selects the blocking context, and resuming with a failure holder delivers the exception while a plain value arrives as the value.